SearchAdapter's hot-keyword shuffle and its click handler use opaque local names: `s` for the pool size, `nextInt` for the drawn index, and `arg0` for the clicked view. This makes the random-draw loop harder to read and review. I want clearer names that say what each value is, with the adapter behaving exactly as it does now.

The shuffle loop runs up to `size` times. Each time, it reads the remaining pool size from `mAllHotkey`, stops if the pool is empty, and picks a random index with `random.nextInt(s)`. It then logs the step, fetches that `SearchKeyBean`, removes it from the pool so each draw is unique and appends the item to `hotKeys`. Calling the index `nextInt` reads like the method it comes from, and a bare `s` says nothing. I'll rename them to `poolSize` and `index`, and rename the `onClick` parameter from `arg0` to `view`. This matches the tidy-up going on in the other adapters, such as `GameListAdapter`.

This is a pure rename. The `poolSize <= 0` break, the get-then-remove order, the log message and `notifyDataSetChanged()` all stay as they are. The new names must not clash with anything else in scope, which the compiler will catch. No behaviour changes, so no new test is needed. An existing check that a call returns at most `size` distinct keywords, and none from an empty pool, should still pass.